When an event has no image URL, its row in the top events list keeps the picture left over from a recycled row. A late-finishing load can also fill it in afterwards. Rows without an image should appear blank rather than showing another event's picture.

Right now bind in EventAllTopAdapter only calls Picasso when getImgUrl() is non-null and non-empty. Picasso rejects an empty path, so that guard has to stay. The trouble is there's no else branch. When a RecyclerView row is reused for an event without a URL, iv_happening keeps whatever bitmap the previous event set. If that earlier request is still running, it can finish later and draw the wrong image into the row. Calling setImageDrawable(null) by hand would clear the view but not cancel the pending request. Loading a null String through Picasso does both: it cancels the request tied to the view and clears it.

The cast (String) null is needed to pick the right load overload. I'll update the comment to describe this. The same gap exists in the sibling adapters (event, partner, speaker, merchandise, timeline), so they get the same else branch. A test should bind a row with a URL, rebind it with a null or empty URL, and check that the view ends up empty and the earlier load never lands.